The image loader API uses odd names with a "2" suffix: load2, clear2, clearDiskCache2 and clearMemory2. Callers and anyone writing a new loader have to remember these names. The methods should have the plain names load, clear, clearDiskCache and clearMemory, and behave exactly as they do now.

Right now ImageRequest.load() calls ImageLoaderManager.getInstance().load2(this). The manager's static clearDiskCache, clearMemory and clear helpers pass through to clearDiskCache2, clearMemory2 and clear2 on the instance. The ImageLoader interface declares these "2" methods and GlideImageLoader implements them. It is unclear why they carry the suffix; nothing in the signatures needs it. I'll rename them in the interface, in GlideImageLoader, and at each call site, including clearAll, which calls clearMemory then clearDiskCache. Comments that mention load2 or clearDiskCache2 get updated too, so the Builder docs on frameTime and placeholder stay accurate.

This is a pure rename. The Glide disk clear still runs on the io scheduler and may still be running when the call returns. Any other ImageLoader implementations, and outside callers of the "2" names, probably exist and need a search, or they'll stop compiling. A test only needs to confirm that load, clear and the cache methods still reach GlideImageLoader.